Tests and other code in the same module need to reach some of GenreEditViewModel's collaborators — the user session, the genre getter and the genre sync use case — and its hideLoading step. Today they are private, so that code has to go through reflection or indirect paths. They should be reachable as plain fields and a callable method.

GenreEditViewModel takes userState, getGenres and syncUserGenres as private constructor properties, and hideLoading is a private suspend function. hideLoading emits false to _showRemovingState and _showSavingState and leaves loadingState unchanged. Because of that privacy, a test cannot swap or inspect these dependencies and cannot drive hideLoading on its own. Several other classes in the codebase are getting the same treatment, such as the view models' userState or userViewModel and the view holders' error fields. So I'm applying the same convention here: @JvmField internal on the three properties.

@JvmField exposes a real field to Java-side callers instead of a getter. Internal keeps Kotlin visibility inside the module. For hideLoading I'm dropping private, which makes it public, since a suspend function can't take @JvmField. I'm leaving removeUserGenres and the template and set use cases private because nothing needs them yet. A test should check that calling hideLoading sets both the removing and saving flows to false and does not touch loadingState.